The weather sample's numeric readings (temperature, feels-like temperature, wind speed, wind direction) are moving from primitive floats to boxed number objects. The daily forecast builder, along with the hourly, historical and day-part builders, must keep computing feels-like temperature and the wind cardinal direction exactly as before, with the same NaN fallbacks. These forecasts must not stop building or start producing different values.

The daily forecast builder picks heat index or wind chill depending on whether `toFahrenheit` of `s.temperature` is at least 65. It then falls back to the plain temperature through `WxWeatherSample.notNaN` and derives `windDirectionCardinal` from `fromDegrees(windDirection, windSpeed)`. Each of these hands a sample field straight to a helper. Once those fields become boxed `Float` objects, which is probably happening in the sample class, those calls no longer match cleanly. Implicit unboxing may resolve to a different overload, or it may be ambiguous. I would rather unwrap with `.floatValue()` at each call site than change the helper signatures. The helpers are shared, and converting in place keeps their float arithmetic and NaN handling unchanged. Assignments like `(float)forecast.wspd` simply autobox and need nothing.

The new risk is a null. `windSpeed` and `windDirection` are filled by `ArrayListEx.getFloat` with a NaN default right before use, and `feelsLikeTemperature` is assigned on both branches, so those are fine. The `notNaN` call, however, unwraps `s.temperature` outside the `isNumber` guard. Whether that field can ever be null still needs a look. The same call-site fix applies in the hourly forecast, hourly historical and day-parts builders. Tests should pin the 65°F boundary, the NaN fallback to temperature, and the cardinal direction for NaN speed or direction.